The duplicate finder and its command-line entry point read more awkwardly than they need to, and the Java scope tests repeat the same setup in several places. I want a readability pass that keeps behaviour and printed output exactly as they are, so the code and tests are easier to follow and extend.

In findDuplicates, the local add helper builds a TextFragment from the first and last node of a run. It then records the fragment under the run's nodeListHash if the summed weight is at least 20. Indexing the first element reads more evenly next to run.last() than calling first(). Either form fails on an empty run, so I'm not changing behaviour that matters. In main, each clone fragment's text is sliced from the file contents, and the whitespace is collapsed inside the println template. I'd rather collapse the whitespace where text is computed, so the template only interpolates values. The printed line keeps the same path, offsets and normalized text.

Alongside this, I'm reshaping the Java scope tests. A shared body and file become class properties, find takes a VirtualFile, and the anonymized-identifier check is split from the extract-method check. I'm also dropping a comment on findFirstChildren. No new test is needed for this file. The existing tests already pin the grouping, so they should pass unchanged.